SsoClientHelper still looks up its own class and SsoCheckResult by fully qualified string name, caching each result in a static field. It does this to lock the singleton, to load ssoClient.properties, and to give the YAML loader a target type. The code is hard to read, and a rename or package move would not be caught at compile time. Instead it would surface at runtime as a NoClassDefFoundError. I want these references to be plain, compiler-checked class references, with no change to the singleton, the configuration loading or the response parsing.

Right now there are two static Class fields, helperClass and ssoCheckResultClass. They are filled lazily by a small loadClass helper that calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. These fields are used in three places. The double-checked singleton synchronizes on helperClass. The properties file "/ssoClient.properties" is read through helperClass.getResourceAsStream. Yaml.loadType receives ssoCheckResultClass. The inline "field == null ? (field = loadClass(...)) : field" expressions are the kind of code a pre-Java-5 compiler produced for class literals. Nothing in this code needs dynamic lookup, because both names point to classes this file already uses directly.

I'll replace all three uses with SsoClientHelper.class and SsoCheckResult.class, then delete both static fields and loadClass. The class literal is the same Class object that Class.forName returns for a class loaded by the same loader. So the singleton still locks on the same monitor, and the resource lookup resolves the same absolute path against the same loader. The first-call-wins behaviour stays the same, as do the IllegalArgumentException when the file is missing and the status-code handling. The strings "com.calvovex.sso.client.SsoClientHelper" and "com.calvovex.sso.SsoCheckResult" go away, along with the chance of them falling out of sync with the real packages.

loadClass has package-private access, so I should check the rest of the project for callers before removing it. It is probably used only here. Any tests should confirm three things: getInstance returns one shared instance, configuration is still read from ssoClient.properties when no URL is passed, and a successful response still deserializes into SsoCheckResult.